The Vungle adapter code refers to the Vungle SDK through opaque type names such as j2_2, e0_2 and f0_2 rather than the SDK's public types. That makes the code hard to read and fragile against SDK updates. The adapters should compile against the SDK's documented public API instead.

Today the adapter implements InitializationListener and overrides onError with a parameter typed j2_2, from which it reads errorMessage. The error mapper, the native and interstitial adapters and the test all use the same unclear names: j2_2 for the error, e0_2 for the base ad, f0_2 for the listener, and n0_2 and v0_2 for the fullscreen and interstitial ads. These names mean nothing to a reader, and they probably won't survive an SDK bump. The public equivalents are VungleError, BaseAd, BaseAdListener, BaseFullscreenAd and InterstitialAd. Here that means swapping the import and the onError parameter type to VungleError. The call onInitialized(vungleError.errorMessage) stays the same.

The rename has to happen everywhere at once. Override signatures must match the listener interfaces, or the code won't compile. The interfaces themselves, InitializationListener and BaseAdListener, must match too. The remaining adapters that aren't covered yet still need a look. The existing errorMapper test already pins the behaviour. Each code constant, NO_SERVE, NETWORK_ERROR and the others, has to map to the same status and message when it is reached through VungleError.